The challenge screen's drawing code is cluttered with casts that do nothing. The centered-text offset casts a string length to float inside an expression that is already float, and every full-screen background draw casts the layout's width and height to int before passing them on. This noise hides the casts that actually matter, the float-to-int truncations of scaled coordinates. It is part of a wider tidy-up of redundant casts and odd expressions across the game. The screen should read cleanly and render exactly as it does today.

In the text helper, when `centered` is set, the start x moves left by `(16.0f * scale * (float)text.length()) / 2.0f`. `16.0f * scale` is already a float, so multiplying by the int from `length()` promotes it to float anyway. The explicit cast changes nothing about the value. The five states that paint a full background, 0 through 4, each call `drawFrame` on `gameSetupSprite` or `purchaseScreenSprite` with `(int)layout.width, (int)layout.height`. The same layout's `x` and `y` go through uncast in the same calls. In the player's tap mapping, `layout.width` already works as a divisor of `1.0f` without a cast. Both point to the width and height fields probably already being ints, which makes these casts no-ops too.

Nothing is broken here; the problem is readability. The file also has many `(int)(... * scale)` casts that really do truncate a float to a pixel coordinate. The meaningless casts sit right beside them and make it harder to see where precision is deliberately dropped. The plan is to drop only the casts that are identities, and leave every scaled-coordinate cast alone. Those scaled casts are load-bearing, because `scale` is a float and the draw calls take ints there.

I could keep the casts for symmetry, or add a helper that draws the background at full layout size. A helper would be a larger structural change for what is meant to be a tidy-up, and keeping the casts keeps the noise. Passing the fields straight through matches how `layout.x` and `layout.y` are already passed. The same style is being applied elsewhere: `gameScene.advance(32) == false` becomes a negation, a constant ternary in the battle tap path goes away, and `isSceneDone` becomes `handleBack` in the renderer and `GameView`. Those are separate edits, though, and none of them touch this file's call sites.

The edge case to check is the field types. Before relying on "no behaviour change", I still need to confirm that `layout.width` and `layout.height` are ints and that `drawFrame`'s last two parameters are ints. If either field turned out to be a float, removing the cast would fail to compile, or would select a different overload if one exists. For the text offset, a very long string only matters at float precision, and that is identical with or without the explicit cast. Lowercasing happens after the offset is computed, and that order stays the same.

A test should pin down that the rendering is unchanged. The centered-text start x for a given string length and font size should match the old computation. Each challenge state should draw its background at exactly the layout's width and height. A clean compile with no new overload resolution is the main safeguard. Comparing screenshots of states 0 through 4 before and after the edit would confirm it.